Date spans that shift a month-end date by one or two years, in either direction, give the wrong result when the source and target months have different lengths. The clear case is February in leap years. Starting from 2020-02-29 and going back one year should give 2019-02-28, but the day used is the source month's last day, which does not exist in the target year. This happens in both places that resolve the yearly spans. A month-end date should stay a month-end date in the target year, as the existing comment already promises, so that reports and filters built on these spans pick the right boundaries.

For MinusP1Y, PlusP1Y, MinusP2Y and PlusP2Y, when `isLastDay` is true, the code builds a `Date` from the shifted year, the same month, and `currentDate.getLastDay()`. That day number is the last day of the month in the current year, not in the target year. For February 2020 it is 29, and 2019 has no February 29. What `Date` does with an invalid day I should still check. It probably either rolls over into March or fails. Either way it breaks the rule the comment states, that 2020-02-29 minus one year yields 2019-02-28. The same mistake shows up in two separate switch blocks: one that sets `sd` and one that sets `outDate`. Both need the same fix.

The fix is to build a date in the target year and month on day 1, which is always valid, and then ask that date for its own month end with `getLastDate()`. That lets the target year decide the length, including leap years. Another option would be to clamp the original day number against the target month's length by hand, or to add a small helper. But `getLastDate()` already captures what we want, and the four cases in each block have the same shape, so a one-expression change per case keeps the blocks parallel and easy to compare. The non-last-day branches stay as they are. They still pass `currentDate.getDay()` directly, which raises a related question for a date like the 29th in February when it isn't treated as last day. Since 02-29 is always a last day, that path probably doesn't hit the problem in these cases.

Edge cases to check: in months of fixed length, the old and new results are the same, so only February changes. Going from a leap year to a non-leap year should give the 28th. Going from a non-leap year's February 28 forward into a leap year should now give the 29th, which follows from "month-end stays month-end". A two-year shift from 2020 lands on 2018 or 2022, both non-leap. I should confirm that `getLastDate()` returns a `Date` of the same type that `sd` and `outDate` expect. Other spans in the file, such as the month shifts, may have a similar last-day pattern and are worth a look, but I am only changing the yearly cases here.

Tests should pin down, for both code paths: 2020-02-29 minus P1Y gives 2019-02-28, plus P1Y gives 2021-02-28, and minus and plus P2Y give 2018-02-28 and 2022-02-28. Also 2019-02-28 plus P1Y gives 2020-02-29, and a 31-day month like January 31 keeps day 31 under each shift.